The timer widget shows the same content whether the timer is paused, running or stopped, so users can't tell its state at a glance. The running and stopped states should each show their own layout. The widget's size breakpoints also need to be usable by the layout code.

Right now the widget class imports `dallelia.content` three times, under the aliases `PausedTimerContent`, `RunningTimerContent` and `StoppedTimerContent`. Whatever branch the `TimerStatus` selects, it ends up in the same composable. I'll point `RunningTimerContent` at `app.timer.widget.showDalleLia` and `StoppedTimerContent` at `app.timer.widget.DalleLia`, and leave the paused alias as it is. Keeping the aliases means the dispatch code further down doesn't need to change. I should still check that the argument lists of those composables match how the aliases are called.

The layout files compare the host size against `TimerAppWidget.defaultSize` and `DalleLia.defaultSize`. The companion only declares `smallSize` and `largeSize`, so those files will move to `smallSize`. I'll also drop `private` on `largeSize` so layout code can use it. A width exactly equal to `smallSize.width` still gets the compact layout, because the test is a strict greater-than. A test should pin down that each status renders its own content, and check both sides of that width boundary.